After a user acknowledges an alert on the alerts page, the alert should be gone when the list is fetched again through the page's own form with the date fields left empty. The time an alert was raised is currently stamped by the application rather than by the database, and that value probably does not line up with how the database stores and compares it when alerts are listed and cleared. The raised time should be recorded by the database itself, so acknowledged alerts stay cleared.

Right now `write` builds a nine-placeholder INSERT into ALERTDETAILS. Its last column, DATETIMERAISED, is bound from `new Timestamp(raised.getTime())` as `Types.TIMESTAMP`, where `raised` is a `java.util.Date` taken on the application side. So the stored raise time comes from the app server's clock and is bound at Java's precision. That is probably why acknowledging and then re-listing through the form disagree about which row is which. I want the database to own that value, so I will drop DATETIMERAISED from the column list. The column then needs a database-side default to fill it, and I still need to confirm that the schema supplies one. The alternative of adjusting or truncating the Java timestamp would keep two clocks in play, so I will not do that.

INSERT_SQL, INSERT_TYPES and the args list must shrink together to eight entries. The comment on INSERT_TYPES already warns that the type array and the placeholders must stay aligned. Once the Timestamp argument goes, the `java.sql.Timestamp` import is unused. I will keep the `raised` Date, because ALERTEXPIRY is still computed from it through the Calendar. I will reword the comment so it is clear that `raised` no longer goes into the INSERT. One edge case remains: expiry is still measured from the app clock while the raise time comes from the database clock, so the two can drift slightly. That seems acceptable for an expiry a day out.

The web test should check the real user path. It follows the Acknowledge link, then loads `getAlerts.do` with empty `startDate` and `endDate` exactly as the form submits them, and asserts that the acknowledged alert text is absent. It should not rely on the page returned by the clear request itself.